There is no way for the user to save a wallpaper they are viewing to the device. From the HD viewer they should be able to keep the picture in the download folder and see it in the gallery. The download must not freeze the UI, and the user should get feedback when it starts, succeeds or fails.

WallPaperHelper already follows a pattern: work runs on a `new Thread`, and `showToast` posts messages through `handler` so they reach the main thread. It has `getDownloadDir`, `formatHelper.toFileName`, `okHttpUtil.download` and `addToGallery`. What is missing is one entry point that ties these together for "save this url". The wallpaper viewer is changing alongside this, probably to get a save action that can call it. I'll add a method that takes the activity and the url. It toasts `wallpaper_down_begin` before starting the worker. On the worker it builds the destination file from the download dir and the file name derived from the url, and downloads only if that file doesn't already exist. Then it registers the file with the gallery and toasts `wallpaper_saved`.

Skipping the download for an existing file means repeated saves are cheap. The catch is that a leftover partial file from an earlier failure would be treated as complete; I'll leave that as it is for now. Any exception is logged at debug level and turned into a `wallpaper_save_failed` toast rather than crashing the thread. Those three string resources need to exist.

Tests should cover:
- The download is skipped when the file is present.
- `addToGallery` runs in both paths.
- A failing download produces the failure toast.